If the user leaves the app while a login or logout request is still waiting for the server, the reply arrives for a screen that is already gone. The app then tries to show a dialog or toast with no activity and fails. Such late replies should be handled quietly. A logout must still clear the stored username.

The account fragments handle server replies in callbacks. AccountLoginFragment's onError opens an alert through getActivity(). AccountLoggedInFragment's logout handler clears PREFS_USERNAME, then shows a toast, touches MainActivity's pager adapter, or shows an alert on failure. None of these callbacks checks whether the fragment is still attached. MyJobsFragment's handler has the same pattern. I will guard each callback with isAdded(). For logout, the guard goes after the preference edit, so the user is logged out all the same. I am not trying to cancel the request, because the logout side effect has to happen either way.

In AccountTest I want to cover both cases with the leaveBeforeReply helper. That helper destroys the activity while the gateway holds the reply back. For login, type credentials, click the login button, leave, and assert that "validateuser" reached the gateway. For logout, log in as carol, open the account screen again, click logout, leave, and assert that the stored username is empty.